When a BluePages reply contains data but ends before its closing "//" line, the results parser does not handle it. The header loop runs past the end of the input, and a cut-off reply is not reported as a failure. A truncated reply should count as unsuccessful, with the usual "no data" status message, so callers never treat partial data as a complete answer.

In the results parser, the header loop is `while (!line.startsWith("//"))`. When the reader runs out, `readLine` returns null, and the next `startsWith` call throws a NullPointerException. Nothing catches that exception, since the catches only cover BluePagesConnectorException and IOException. The code after the loop also sets `successful = true` and MSG_INFO_SUCCESS without checking anything. I will add a null check to the loop condition, set `successful` only if `line` is non-null once the loop ends, and use MSG_ERROR_NODATA otherwise. I am not throwing here because this class reports failure through its status fields rather than through exceptions. A reply with zero header lines followed by "//" still succeeds with zero rows.

The disconnect currently sits after the try/catch, and its comment says it always runs because every failure is caught. That claim was false for the NPE. Moving the disconnect into a finally block makes it run on any error. There is a separate slip elsewhere: a SLAPHAPI check that tests `opArg` where it should test `opName`. I am fixing that as well.

For the test, I will set the "bluepages.connector" property to a stub connector whose reader returns "<pre>0", one NAME line, and no "//". The test asserts that `succeeded()` is false and the status is "No data returned from BluePages". It clears the property in a finally block so the locator-failure checks that follow are unaffected.